Searching for wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The raw text goes straight into the search request, so the server receives a mangled or split query. Any typed search text should reach the server intact and return matching results.

When the status is search, the URL builder in DalvonixApp appends search_url, then "q=" followed directly by WallpapersBoxActivity.searchtext's text, then "&page=" and "&per=4". Nothing escapes the user's text. A space makes an invalid URL. An "&" or "=" breaks the query into separate parameters and cuts the search term short, and "#" cuts off everything after it, including page and per. Accented or other non-ASCII input probably gets sent inconsistently.

I'll pass the text through android.net.Uri.encode, which percent-encodes everything except unreserved characters, and leave the rest of the URL as it is. Encoding the whole assembled URL would escape the "&" and "=" in search_url and the other parameters, so only the value gets encoded. Uri.encode writes a space as %20, not "+", which a query string should accept. Empty queries are stopped earlier in changeAppStatus. A test should check that a term like "kobe & shaq" yields q=kobe%20%26%20shaq with page and per unchanged.